Screens pass bare numbers to one another: custom intent flags 1, 2 and 3, request code 100 for the download list, and result code 501926613. Readers cannot tell what each number means, and the same number means different things to different screens. Give each one a meaningful name without changing app behaviour.

In the member login callback, member types 2 and 3 open MainActivity with custom flag 3. MainActivity reads 3 as "open DownloadDictionaryActivity" and skips checkDictionaryDownloadTask. Other member types open AfterLoginActivity with flag 1. Signup also sends flag 1 to AfterLoginActivity. To MainActivity, though, 1 means "download the book in the DOWNLOAD_BOOK extra" and 2 means serial book. So one literal carries different meanings depending on the receiver, and that is the real confusion. I will give each meaning its own named constant in a shared constants class: login, signup, dictionary downloading, download book, serial book, the download request code and the deny result code. Separate names for login and signup keep each sender's intent clear even if both hold the same value.

The values must not change. AfterLoginActivity still needs a look to see how it reads the flag, so login and signup probably have to keep delivering 1. MainActivity's switch needs compile-time constants, so they must be static final ints. DictionaryActivity, OthersActivity and MainActivity share request code 100 and must switch together. A test should check that member types 2 and 3 still trigger the dictionary download and that AfterLoginActivity receives the same flag as before.